The comment reply callback implements Action1 as a raw type. It casts the response to an unclear type, oc.j0_2, and reads the current user from UserSession. It should be typed like the other request callbacks, read the body as an OkHttp ResponseBody, and get the user from UserRepository, so posting a reply builds and compiles cleanly.

Today CommentPostCallback implements Action1 without a type argument, and its call takes a plain Object. The comment id is read by casting p1 to oc.j0_2, a name whose meaning is unclear, and calling string() on it. The user comes from UserSession.INSTANCE. The sibling callbacks, such as CompletionCallback, PushRegistrationCallback and FeedWriter, are being given a type parameter T and made to implement Action1<T>. I will do the same here, so that subscribers can pass this callback without raw-type warnings. I will cast to okhttp3.ResponseBody, matching what CompletionCallback now does, and take the current user from UserRepository.INSTANCE.

The cast is still unchecked. If something other than a ResponseBody is passed in, a ClassCastException is thrown. The existing paths stay as they are: a non-numeric body fails in parseInt and ends in onFailure, and a null user also runs onFailure. Whether UserRepository returns the same user that UserSession did still needs a check. Tests should pin down three things: a numeric body attaches the new comment under its parent, a null user runs onFailure, and a non-numeric body runs onFailure.